The download manager's store of downloads for a namespace and the start of e-paper zip downloads live apart. A zip download needs to be stored and have its file queued with the download manager under the same id, so the manager's events reach the stored download.

Right now AppStorageService builds a DownloadRepository from database.downloadDao() and config.namespace, and hands it on with the listener registry. The repository class is being folded into one handler whose kind picks its role. The (dao, namespace) constructor gives kind 0 and keeps the old repository behaviour, including dao!! failing on a null DAO. Because of that, this call site only swaps the type and its import; the arguments stay the same. A separate zip starter would have to reach the same TaskManager through registry.second anyway. TaskManager and DownloadTask type their downloadRepo as the new handler. Enqueuing now goes through TypedHolder instead of DownloadEnqueuer. I still need to check the other users of the old class and of its removed insert.

One edge case matters. The registry and repository fields are lateinit, so calling downloadContent on a kind-0 handler throws. A test should pin down three things. First, the handler built here still answers getDownload. Second, allDownloads returns only rows of its namespace. Third, a request is still marked QUEUE only after the enqueue succeeds.